The keyboard hooks on our controls are named after the wrong keys. The one named for End actually fires on the Down arrow, and the two "unmodified key" hooks are really Enter and Space. Anyone reading ToolbarCommandItem or writing a new control has to guess which key does what. Each hook should be named for the physical key that triggers it, with no change in behaviour.

ToolbarCommandItem overrides three key hooks. onUnmodifiedKey and onUnmodifiedKeyAction both return keyboardResult(), activating the command with a keyboard origin. onKeyEnd opens the owned split menu through menuPart.openMenu() when that part exists and is available, and otherwise defers to super.onKeyEnd. The other controls show what these hooks really mean. In the menu items, onKeyEnd moves focus forward by one, so it is the Down arrow. The two unmodified hooks are Enter and Space. The base class hooks are being renamed to match their keys, so these overrides must follow or @Override will stop compiling.

I rename rather than remap the logic: the behaviour is right and only the names mislead. The override becomes onKeyDown, which fits a split chevron that opens its menu on Down. I also have to rename the super call inside it, or the fallthrough breaks when there is no usable menu part. The Enter and Space hooks keep their shared body. A test should confirm three things. Down opens the menu when the part is available. Down falls back to default handling when there is no part or it is unavailable. Enter and Space both activate the command with a keyboard origin.